The onboarding legal screen's binding class marks the inflate root as non-null, which trips nullness checks for callers that inflate without a parent. It also gives no way to read back the bound adapter. Callers need a nullable root and a readable adapter, like the other bindings.

Today OnboardingLegalBinding has an abstract setAdapter with no matching read accessor, even though the value sits in the protected mAdapter field. Both static inflate overloads mark the root ViewGroup @NonNull. Yet the three-argument one only forwards to the deprecated four-argument one, which hands root straight to ViewDataBinding.inflateInternal. Inflating without a parent, for example in a fragment or a detached row, is a normal use. Under the current annotation, Kotlin callers or lint checks would reject a null root.

I am applying the same treatment as the sibling bindings (EnableBiometryBinding, ApplicationItemBinding and others). I relax both overloads to @Nullable and add a @Nullable getAdapter that returns mAdapter. The getter is not abstract, so the concrete implementation needs no change. Only the annotation changes; inflateInternal's handling of root is untouched. A test should inflate with a null root and attachToRoot false and get a binding back. It should also check that getAdapter returns whatever setAdapter stored, including null, which probably depends on the implementation writing mAdapter.